The top host info view in the live room keeps collecting from its view models after it is detached or released. Coroutines launched on the view tree's lifecycle scope outlive the view. If the view is released and set up again while the hosting lifecycle is still alive, old collectors stay active. They can touch the binding with stale data, duplicate updates, or hold references longer than they should. When the view is released, all of its data observation should stop.

Right now `observeViewModel` starts several coroutines with `findViewTreeLifecycleOwner()?.lifecycleScope?.launch`. One is a parent job with child launches for things like `rankPairFlow`. The others collect `monthRankState`, `weeklyRankState` and `usersViewModel?.onlineUserState`. None of the returned `Job`s are kept. They are tied only to the lifecycle owner's scope, which is probably a fragment or activity that lives longer than this view. The teardown path calls `release()` and then nulls `mainViewModel` and `viewModel`. But a collector that has already captured the flow keeps running and keeps writing into `binding`. If observation is started again, the old and new collectors run at the same time.

I'll store every launched job in a list field, `observeJobs`, declared next to `hostTimingJob`. In the teardown method, after `release()`, I'll cancel each job and clear the list. Cancelling the outer job of the first block also cancels its child `launch`es, because they are structured children. I considered a view-owned `CoroutineScope` as well. Keeping the lifecycle scope means collection still stops when the owner is destroyed, and it changes less. The list holds nullable `Job?` because the safe-call chain gives null when there is no lifecycle owner. Cancelling a null entry is a no-op. Clearing the list stops repeated setup/teardown from piling up dead references.

A test should check two things. After teardown, emitting new values on `monthRankState` or `onlineUserState` must no longer update the views. After a second setup, each emission must update the view only once.